Checking or attaching RSMC data on an entity still means passing the entity into free-standing helpers such as isRSMCEntity(entity) and getRSMCEntity(entity). Call sites read awkwardly and differ from each other. Event handlers should instead ask the entity directly (entity.getRSMCEntity()), so code across the mod reads the same way.

In EntityConstructingHandler, the constructing event first logs a message if the local player already carries RSMC data, then builds RSMC data for the entity when it lacks it. The construction step applies to the first branch and to any other EntityLivingBase, but the log fires only in the first branch. All of this goes through top-level helpers that take the entity as an argument. The helpers are becoming extension calls on the entity, so every call site must move to the receiver form: localPlayer.isRSMCEntity(), entity.isRSMCEntity(), entity.constructRSMCEntity(). The control flow and conditions stay exactly as they are.

I am not keeping wrappers with the old signatures. The handlers would then mix two calling styles, which defeats the point. The same conversion touches CombatEventHandler. There, getRSMCEntity becomes a receiver call, and isPlayer on RSMCEntity becomes a function call. The other callers of the old helpers probably need the same edit and still need a look. A test should confirm that construction still happens exactly once per entity and that the local-player log still fires.